Favouring an elevator place does nothing for the parking recommendations on the home page. An elevator saved among the user's places (type 4, tagged as an elevator) should lead the page to recommend the parking spot right beside it, but today no such recommendation appears. Users who mark the lift they usually take expect to be pointed at a nearby spot. The wanted outcome is that once an elevator place is favoured, the favourites list the page shows includes, as a recommendation, the spot next to that elevator. Other kinds of place must not be treated as elevators.

The map converter (`AvpMapConverter`) builds the elevator elements from the user's favourites. Its loop keeps only entries with `getTag() == 2` and `getType() == 0`, and the comment beside it states the same rule. Elevator places, though, are saved with type 4, and type 0 is what a recommended parking spot carries in the favourites list. So a real elevator place with tag 2 never passes the filter and never becomes an `ElementElevator`. The recommendation step then probably has no elevator to anchor on, which is why no spot beside it is ever suggested.

The fix is to make the filter match the real elevator type: tag 2 and type 4. I also update the comment so it no longer claims type 0. I considered accepting both type 0 and type 4, but that keeps the old mistake alive. Any type-0 entry that happens to carry tag 2 would still be turned into an elevator element, and type 0 is the spot type the recommendations produce. Changing how elevator places are tagged or typed when saved would also work, but it would touch stored data and every reader of it. The converter is the one place that got the type wrong.

The edge cases follow from the condition. A type-4 place without tag 2 stays out, and a tag-2 place of type 0 is no longer treated as an elevator. An empty favourites list is still guarded by `CheckUtil.isNotEmpty`. I still need to look for other code that singles out elevators by type 0, since the same assumption may be copied elsewhere.

The test drives the home page end to end in `UAvpHomeTest`. After opening the page for a unique car, it looks through `MapProxy.get().getFloorData().getElementSpots()` for the spot whose description contains "map-<car>-1-2", and keeps that description. It then builds a `UAvpFavoriteInfo` with type 4, tag 2, sid and virtual sid 9001, name "Lift", floor 1, and the spot's centre point and points. It saves this through `UAvpModule.favoritesManagement().upsertRecord` with 0 as the second argument, which is probably the favourite flag, not set yet. It waits up to 10_000 ms until `favoritesLive` holds a type-4, tag-2 entry, then saves the record again with 1, probably marking it as favoured.

What the test pins down is the final state of `favoritesLive`. The list must hold a favoured type-4 entry, and also an entry with `isRecommend()` true, type 0, and a description equal to the spot beside the elevator, again within 10_000 ms. Without the converter fix that recommended spot should never appear, so the wait times out. The test closes with `controller.pause().stop().destroy()`. The test just before it already ends with that same teardown line, so the new test starts from a fresh activity.